On the iperf page, any output posted while the page is paused is lost. Examples are the user switching to another page or backgrounding the app during a test. Coming back shows a list with gaps. The page should keep collecting results until it is destroyed, so the log stays complete.

Right now IperfFragment registers with EventBus in onResume and unregisters in onPause. The comment there states the consequence: events arrive only between those two callbacks. An iperf run keeps posting output while the fragment is paused, and EventBus delivers those posts to nobody. So the list ends up with missing lines. What I need is for the subscription to last the fragment's whole lifetime rather than just its visible window.

I'll move the unregister into onDestroy and leave onPause without it, with the comment rewritten to match. I'll keep the register in onResume, because that's where the subscriber is set up today. onResume runs every time the page returns, and EventBus throws if the same subscriber registers twice, so I'll guard it with isRegistered. Registering once in onCreate would be an alternative, but keeping it in onResume leaves the first-delivery timing as it is now. One open question is whether the handler touches views that could be gone after onDestroyView. That still needs a look.

A test should pause the fragment, post an event, resume it, and assert the output appears exactly once. It should also confirm that repeated resumes don't throw and that onDestroy leaves the fragment unregistered.